In mirror images, the per-number filled counts drift upward. When a cell that already holds the right colour is filled again, or is erased with TRANSPARENT, the old fill is never subtracted. Counts can then exceed the real number of correct cells, which breaks progress or completion reporting. Separately, after clearing error pixels, the wrong cells still linger in the lookup map. The counts and the map should always match what is actually painted.

When a fill area is set, the current code removes any existing entry for that area from filledAreaList and filledAreaMap. It then re-adds the area unless the colour is TRANSPARENT. For mirror images with a right-colour fill it calls incrementCountByFillArea. The removal side never touches filledCountMap. So if a right-colour cell is repainted the right colour, its number is counted twice. If it is erased or overwritten with a wrong colour, the count stays too high. My fix is to use the value returned by filledAreaMap.remove as the previous fill. If the image is a mirror and that old area was right-coloured, I decrement its number's count before the new area is handled. This mirrors the existing increment exactly, so each cell contributes at most one to the count. I'm not recomputing counts from scratch, because that would mean walking the whole list on every fill. The decrement looks up the number by the cell's position. It only acts when the number is positive and the count is positive, so it never goes negative and ignores unnumbered cells.

clearErrorPixel rebuilds filledAreaList with only the right-colour entries, but the dropped entries stay in filledAreaMap. Then a later fill on one of those cells would find a stale old area. So I also remove dropped entries from the map there, and update the doc comment to match. Their counts need no adjustment, because wrong-colour cells were never counted. Tests should cover: repainting a right cell leaves the count unchanged; erasing it lowers the count by one; overwriting it with a wrong colour lowers the count; and after clearErrorPixel, the map holds only right-colour entries.